The GB2312 table-based decoder gives wrong output. Decoded text ends in trailing NUL characters, a lead byte alone at the end of the input reads past the array, and the table may load incompletely. The wanted result is text matching the platform's GB2312 decoding, with no trailing junk or crash.

Right now the constructor fills `table` with a single `in.read(table)`. That call may return fewer bytes than the table holds, so part of the table can stay zero. The loop reads the low byte with `str[i++]` straight after the high byte, with no bounds check. So a string ending in a lead byte throws an out-of-bounds exception. Last, the result is built with `decodeWithCharset(output, output.length, "UTF-8")`, which decodes the whole buffer and not just the `outPos` bytes actually written. The unused tail then shows up as NULs.

I'll wrap the stream in a `DataInputStream` and use `readFully`, so the table is guaranteed complete. Before reading the low byte I'll check `i >= str.length` and break, dropping the dangling lead byte instead of guessing. Then I'll decode only `outPos` bytes. A test should compare full GB2312 text against the platform charset, check specific code points such as 第, 中 and the ideographic space, and check that "ab" plus a lone 0xB5 gives "ab".